The composable lambda classes in the unnamed package type their composer argument as our own ValueChecker type. Everything they forward that argument to, including the androidx code and our own composables, works in terms of the Compose runtime's composer, and nearby code already casts the argument to ComposerImpl. Typing it as ValueChecker misstates what is actually passed in. It also makes the call sites harder to read and keeps an extra type alive. The lambdas should take and forward the argument as the real androidx.compose.runtime Composer, and their behaviour should not change.

In DelegatingRenderer.invoke, every case of the switch on kind casts composerArg to ValueChecker, stores it as composer2 through composer7, and passes it into the target composable. Those targets are ButtonContent.render, SectionLayout.render, OrderDisplayUtils.LineItemRow, OrderComposablesKt.OrderStatusTabs and androidx.compose.animation.core.h.a. The changedArg is only type-checked, through getClass() or intValue(). The flags come from ComposeUtilsKt.mixBits(flags | 1), except in one branch where a comment says bit 1 is set on the result of mixBits instead. That branch needs care. I keep each branch's flag expression exactly as it is and change only the declared type of the composer local.

The problem is the declared type. Whatever the runtime passes in is a Compose composer. ModifierLambda, for example, casts the same argument straight on to ComposerImpl. Naming it ValueChecker hides that. It also forces every callee signature to accept ValueChecker, when they should accept Composer. I see two options. One is to keep ValueChecker as an alias or supertype. The other is to switch to androidx.compose.runtime.Composer throughout. I choose the switch, done in every lambda class together. If only some classes change, the callee signatures and the casts disagree, and the project stops compiling or fails at the casts. So the same edit goes into CallbackWithArgs, TextFieldContent2, TextFieldLambda2, ComposableLambdaWrapper2, LazyListComposableLambda, RefundsScreenContent, ModifierLambda, DispatchingLambda2, ComposableContent2 and ScreenContentLambda.

References to the companion object move as well. Code that reads ValueChecker.COMPANION, ValueChecker.Companion or ValueChecker.DEFAULT before comparing a remembered value with Placeholders.EMPTY becomes Composer.Companion. Those reads only force the companion to load. Placeholders.EMPTY itself stays the sentinel, so remember behaviour is unchanged. In this file the work is the Composer import plus the six cast-and-local changes. Some locals elsewhere are still called valueChecker or checker. I leave those names alone to keep the edit small.

Other things to check. The callee signatures have to declare Composer, so ButtonContent.render, SectionLayout.render, LineItemRow, OrderStatusTabs and the androidx helper all need a look. Calls passed inline, such as the ScreenContent call in ScreenContentLambda, need the same cast. Anything that still refers to ValueChecker has to be updated or removed. I also need to confirm that nothing downcasts a composer to ValueChecker at run time, because that would throw a ClassCastException.

A test should invoke each DelegatingRenderer kind with a real composer and a boxed Integer. It should check that the correct composable is called and that it receives the same composer instance. It should also pin the flag value per branch, including the branch where bit 1 is applied after mixBits. A further case should pass a null changedArg and confirm it still fails at the type check.